The preference writers in AppPrefs carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2, clear2), while the readers have plain names such as getString and getBoolean. Callers have to remember the mismatch. The writers should use the plain names so reads and writes pair naturally.

AppPrefs wraps the default SharedPreferences. Its getters are already named getString, getBoolean and so on, but the writers and clear have a "2" suffix whose purpose is unclear. Each writer just calls prefs.edit() and then apply(). I'm renaming them to putString, putInt, putLong, putBoolean and clear and leaving the bodies alone, so apply() still writes asynchronously. I'm not keeping the old names as deprecated aliases. The old names say nothing about behaviour, and keeping both would only prolong the confusion.

Every call site has to move with the rename. That includes the login and WeChat callbacks, the region and welcome callbacks, the push switch, SameDayChecker, RequestCallback, and test helpers such as AppTestBase.signIn and SplashTest. I'll also rename ToastUtils.convert to urlEncode, since it URL-encodes, and update its caller in ApiRequests.loadCollections. The compiler will catch any caller I miss. Behaviour shouldn't change, so the existing tests that write through AppPrefs and read back through getString or getBoolean should still pass. Those include the token, umengpush and plan_end_time cases.